Evaluating the test script only works correctly the first time. After that, the placeholders like &name& are gone from the stored script, so new values typed into the fields are ignored. Values that contain quotes or backslashes also break the script. Each evaluation should use the current field values, inserted as proper string literals.

Right now actionPerformed loops over testInput.labelName. For each label it builds "&label&", and if that marker appears in testInput.testArea it replaces the marker with the matching textName value wrapped in double quotes. It then writes the result back into testInput.testArea. Because the stored script is overwritten, the markers are gone after the first click. Every later evaluation hands the Interpreter the old values no matter what the user types, and the javadoc even says so. The fix is to work on a local copy: take a String script from testInput.testArea, run the replacements on script, print it, and pass it to interpreter.eval. The stored template then keeps its placeholders.

Second problem: the field text is spliced raw between quotes. Any embedded " ends the literal early, and a backslash starts an escape. So I escape backslashes first, then quotes, before wrapping. Doing quotes first would double the backslashes I just added. I'll update the javadoc to match. A test should evaluate twice with different field values and expect a different result each time. It should also check that a value containing a quote or a backslash comes back unchanged.